On the live stream screen, the source button only steps to the next source each time it is pressed. With several sources (for example a main HD feed and an SD backup), a viewer has to cycle blindly and wait for each one to load before trying again, which is slow and confusing. Pressing the source button should instead show the available sources so the viewer can pick one directly. The chosen source should start playing, the list should close, and the "Fonte n/m" label should reflect the choice.

Right now the source button sets swapRequested, and a LaunchedEffect keyed on it resets failCount to zero, advances sourceIndex by one modulo sources.size, and clears the flag. That is the whole interaction: a blind round-robin. I want the same flag to mean "the list is open" rather than "advance once". So I drop that effect and, while swapRequested is true, draw a LazyColumn over the player. It is anchored to the centre-right edge, full height, 280.dp wide, with a translucent black background, padding, and spaced rows. The existing flag and the button that sets it stay as they are, so the selector overlay needs no new wiring.

For the rows I reuse ChannelListContent, a LazyListScope lambda that already lists LiveSourceGroup entries. I pass sources, white as the accent, manualIdx as the selected source, swapRequested so that picking a row can close the list, failCount, buffering and errorMessage. Its constructor types have to change to match these states. The parameter names no longer line up cleanly with what I pass, which is unclear, and I will check that each one is used for what I intend. The reset of failCount that the old effect did must now happen when a row is picked, probably inside ChannelListContent. I add a per-quality header composable for the grouping, and ResetSourceAction's pending state changes type to match. The old effect guarded against an empty sources list. With the list approach an empty list simply shows no rows, but I still need to check that nothing indexes into sources.

The test should start with two options, "Principal" HD and "Reserva" SD, and wait until the first URL is loaded. It then clicks "Fonte 1/2", clicks "Reserva", waits for the second URL, and asserts that "Fonte 2/2" exists.